The abstract hooks on the HTTP worker class Source have vague names: refresh, publish and onResult. A subclass author cannot tell from the names what each hook is expected to do. The hooks should be renamed so that each name says its job: showing the form, updating progress, and handling the final response. The class comments should match the new names, and behaviour should stay exactly as it is.

Source runs one HTTP exchange. It calls publish with a line of text and a progress value. That value is 0 when an attempt begins and 25 on each report step, and report also calls refresh. deliver then passes either the response text or an error string to onResult. deliver runs in finally, so onResult fires on success and on every failure, and finished is set only afterwards. In every case the old names say less than the work they cover. I am renaming them to showForm, updateProgress and handleResponse. This matches the vocabulary the other classes use: the session handler has showMenu, and ResponseParser.handleResponse also deals with the server reply. I am changing only the names. Call order, arguments, the finally-based delivery and when finished gets set all stay exactly as they are.

Each subclass that implements these three abstract methods must be renamed in step, or it will no longer compile. The progress form is probably the main subclass, and I still need to check for others. Javadoc and the inline comment that mention onResult need updating too. A test should confirm three things. First, handleResponse is called exactly once per run, including when the exchange throws. Second, updateProgress receives 0 at the start and 25 on each report step. Third, isFinished turns true only after handleResponse returns.